The public static API of ScreenRecordAssistant and its listener interface use parameter names that mislead callers. The two quality setters and setVideoResolution call their type selector "audioLevel", though it only picks a stored config key. The merge methods call a source path "videoInfo" and a header flag "forward". Other parameters are named "str" or "v", and one is misspelled "enalbe". Anyone reading the signatures, or relying on IDE hints, gets the meaning wrong. I want every name to match what the value really is, with no change at all in behaviour, log output or the public method signatures.

Today the class works correctly, but its names contradict its own comments and log lines. setVideoQuality takes an argument called audioLevel, yet the comment says the value is stored under key 101100 plus that argument, and the log prints it as "type". setVideoBitrate does the same with 101200, and setVideoResolution just forwards to setVideoQuality. Nothing in these methods concerns audio. videoMerge logs its second argument as "srcPath" but names it videoInfo. videoMergeImage logs "srcPath", "imgTail" and "isHeader" for parameters called videoInfo, imgTail and forward. The names and the meaning have drifted apart, and a caller reading the signature would guess wrong.

The cause is simply poor naming, so the fix is a rename in which every value keeps its current flow. The renames are: audioLevel becomes qualityType across the three video setters. videoInfo becomes srcPath. In videoMergeImage, imgTail and forward become imgPath and isHeader. The plain "str" in getFilePathFromUri and getFdFromUri becomes uriString. "v" in updateRedDot becomes visible. "enalbe" becomes enable. The "str" of the lifecycle dispatcher becomes callbackName. The locals aClass, uri2 and extend become unityPlayerClass, uri and mimeTypes. The comments in setVideoQuality and setVideoBitrate that cite the key arithmetic have to move to qualityType too, or they would name a parameter that no longer exists.

I considered going further, for example replacing the raw qualityType integer with named constants, or fixing the "imgTail" label in the videoMergeImage log now that the parameter is imgPath. I am leaving both alone. Constants or an enum would change the public signature that native and Unity callers rely on. Changing log text could break anyone who filters logs by those strings. This change should stay purely cosmetic at runtime, so every log string keeps its exact text and only the variables put into it change name.

Java parameter names are not part of a method's signature, so callers that reach these static methods by name and argument types keep working. That probably includes native code and Unity, but the bridge code still needs a look to confirm nothing depends on parameter names. The key edge case is argument order. In videoMergeImage the renamed values must still reach mScreenRecordMgr.videoMergeImage in the same order: source path, image path, then the header flag. The bounds checks must stay exactly as they are: quality from 10 to 4096 inclusive, bitrate from 1,000,000 to 20,000,000 inclusive. The anonymous Runnables capture the renamed parameters, so those must stay effectively final, which they do since none is reassigned.

Other files change alongside this one. OnRecordListener.onRecordEvent currently documents and names its parameters recorder, event and info. Yet every call in this class passes an event id, a result code or lifecycle state, and extra info, as the Unity JSON keys eventID, errorCode and extraInfo already show. So the interface becomes eventID, errorCode, extraInfo, and the javadoc says errorCode is 0 for success. ScanPermissionListener.onResult gets "granted" in place of "result", which reads naturally next to the -17 denial path. Other implementers of OnRecordListener may also want their parameter names aligned, though the compiler will not force it.

A test cannot see parameter names, so what it should pin down is that behaviour is unchanged. setVideoQuality with type 2 should still write key 101102. setVideoBitrate with type 1 should still write key 101201. Values just outside either range should still be rejected without a write. videoMergeImage should pass its boolean through as the header flag, and updateRedDot should still set the static flag and post message 1 carrying the same boolean for each panel that exists. A clean compile of the module and its callers is the main check.